Batch printing of pending bike exchanges is unreliable. If the printer responds quickly, the loop can miss the response and sit out the full wait before going on. If a print times out and the loop has moved on, a late success can mark the wrong exchange as printed. After a failed or timed-out print, the loop keeps sending the remaining records to a printer that is probably not responding. Each exchange should be marked printed only when its own print succeeds, and a batch should stop at the first record that does not confirm.

Today `onPrintSuccess` calls `printed(id)` and clears `id` outside any lock. Only the `notify()` is synchronized. On the calling side, `id` is assigned without a lock and the printer thread starts before the caller enters its `synchronized` block to `wait(20000)`. So a fast printer can call `notify()` before the caller is waiting. That notification is lost, and the caller sleeps the whole 20 seconds. Worse, once a wait times out the loop assigns the next record's id. A late success callback from the earlier print then reads that new `id` and marks a record that was never printed.

I'll make the lock cover the whole handshake. Reads and writes of `id` happen under `this`. The printer thread starts inside the same synchronized block that calls `wait`. The callback needs the monitor, and `wait` releases it, so the callback cannot run until the caller is actually waiting, and the notify cannot be lost. In `onPrintSuccess` I check `id != 0` before calling `printed`. A callback that arrives after `id` was cleared then marks nothing. A timed-out print still leaves `id` set. If its callback lands later, it marks that same record under the lock, not a different one, since the batch no longer assigns a new id after a timeout.

After each wait in the batch loop, a nonzero `id` means no success arrived. I set the stop flag and break before the next record. The flag is reset when the batch starts. The failure callback probably notifies without clearing `id`, so a reported failure also stops the batch; I need to check that. A test should cover four cases. A fast success must not cost the full timeout. A timeout must stop the batch. A late success must never mark a different record. Records skipped for lack of Wi-Fi must stay pending.